The segmented progress bar group view accepts an onFinished callback in its model-based overload, but the callback does nothing: it is documented as unused and never reaches the view that runs the animation. Callers such as story-style screens need to know when auto play has filled the last segment so they can close, move on or load the next item. Right now the bar just stays full and nothing fires. The callback should be invoked once auto play completes the final segment.

The model-based overload takes onSegmentChanged and onFinished, but it forwards only onSegmentChanged, isPaused, autoPlay and the rest to the lower-level overload. Its own comment and doc say onFinished is not passed on. The lower-level overload runs the animation in an effect. After each segment animates to full, it checks whether segmentIndex + 1 <= segmentCount - 1. If so, it snaps progress to 0, advances the index and calls onSegmentChanged. On the last segment it does nothing, so the bar stays full and no caller ever learns that playback ended.

I'll add an onFinished parameter to the lower-level overload, nullable with a default of {} so its type matches the model overload and existing callers still compile. The model overload forwards its value. In the effect, the existing branch gets an else that calls onFinished?.invoke(). That keeps the last-segment behaviour the same (no reset, no onSegmentChanged past segmentCount - 1) and adds only the notification. I'm not firing it through onSegmentChanged with an out-of-range index, because callers feed that value back as currentSegment. A similar view elsewhere gets the same treatment with a parameter named onEnd. The Java lambda class that calls both functions positionally needs an extra argument for each: null for this overload and an empty Function0 for the other.

Edge cases: a caller passing null must not crash, which the safe call handles. The callback should not fire when autoPlay is off or while paused. It also should not fire again on recomposition unless the effect relaunches because currentSegment changed. That last point probably needs a look. Tests should check that onFinished fires exactly once after the final segment fills, never after earlier segments, and that onSegmentChanged is still never called with an index past segmentCount - 1.